The quiz progress timeline's target is not checked to sit where it should. Once the timeline is drawn, the target should rest on the track's top row, centred on the cursor row. The quiz test should wait for that before answering, so a misplaced target fails it.

Today the sequence quiz test opens "fs-s2", taps Start and answers three questions right straight away. It then counts the children of fragment_quiz_layout, expecting three fixed pieces plus one dot per step. Nothing checks where the target inside fragment_quiz_progress ends up. Its top margin is probably set only during layout or drawing, so answering before that can hide a misplaced target or make the test race the first layout pass.

I'll first wait for the timeline view to exist. Then I'll compute the expected top from the resources: half of quiz_progress_cursor_layout_height minus half of quiz_progress_destination_size. I'll poll, forcing a draw each time, until the first child's MarginLayoutParams topMargin equals that value. Taking the figure from the dimens, not a hard-coded pixel count, keeps it right on any screen density. The first child is the target, matching the comment about target, track and rocket. Only after that does the test answer, and the child count check stays unchanged.